The base class for device features and commands is still called Feature2. No other Feature class sits beside it, so the "2" means nothing and only confuses anyone reading or extending the code. Rename it to the plain name Feature everywhere it is used: subclasses, the feature store, and the BLE device that dispatches messages and state changes to features. Behaviour must stay exactly the same.

The abstract base in com.telberia.device.feature is the parent of DeviceFeature and DeviceCommand. FeatureStore holds instances of it in its features list, prunes finished ones with a method reference to isCompleted, and hasFeature matches on uniqueId. BLEDevice goes through that list under its lock and casts each entry before sending onNewMessage or onBLEDeviceStateChange to the store's executor. On teardown it casts each entry again to call kill(true) and then clears the list. The only problem is the name. I rename the class file, its declaration and its constructor to Feature, and then fix every reference. In BLEDevice that means the import and the three casts. The casts are probably redundant now that the list is typed, but I leave them as they are so this stays a pure rename.

FeatureStore needs the new type on its list, in the removeIf method reference and in the loop variable of hasFeature. DeviceFeature and DeviceCommand need their import and extends clause updated. I should search the rest of the project for any other use of Feature2, including reflection, ProGuard rules and tests, and check that nothing else is already named Feature in a package that gets wildcard-imported. There is no new logic to test. The real check is that the project compiles and the existing feature and command tests still pass. A quick test that registers a feature and confirms it receives onNewMessage would confirm that dispatch still works.